When the installer is launched more than once in the same process, the install-session counter keeps its count from earlier launches while the per-launch percentage data starts fresh. The completion check then wrongly reports failure or mismatches on later launches. Each launch should start from a clean session count. A check that hits an exception should report failure rather than success.

In launchOUI, the static session state (oracleHomeForCreatingRootFile, percentageVector, oracleHomeLocations, the top component names, totalToBeAdjustedPercentage) is reset at the start of every launch. totalInstallSessionCount is the one field left out, and the comment there says so on purpose. The completion check compares percentageVector.size() with totalInstallSessionCount and returns false when they differ, and its comment admits the sizes can drift for exactly this reason. So on a second launch, the vector holds only this launch's entries while the count still includes earlier sessions. The check fails, or the shortcut for a single session (totalInstallSessionCount == 1) is skipped. I'll reset the counter to 0 alongside the other fields and rewrite both comments so they describe the new behaviour. I could loosen the size comparison instead, but that would hide real mismatches within one launch.

Separately, the catch block in the same method only prints the stack trace and returns whatever isSuccess held before the exception. That value may be true, so I'll set it to false there. A test should run launchOUI twice with a single-component model and check that the second completion check succeeds. It should also check that an exception thrown during the percentage summing makes the method return false. It's probably also worth checking whether any other code reads totalInstallSessionCount expecting a running total across launches.